Creating a copy quota allocation fails when the printed-impressions item carries no media size characteristic: converting the item to a copy format dereferences the missing size and throws, so the allocation is never built. Such items should be accepted and charged as the default paper size. Separately, confirming a page count walks the session-wide list of pending requests without any guard. If another thread changes that list at the same moment, the walk can fail or confirm against an inconsistent view. Confirmation should behave predictably when requests are added or removed concurrently.

Right now `convertItemToCopyFormat` reads `size` from the media characteristics. When `MEDIA_SIZE_CHAR` is absent, `size` stays null, and the next statement dereferences `size.dimensions.w` and throws. `CopyQuotaAllocationByRequest` calls this conversion from its constructor, so a single item without a size makes construction fail. I want 0 for width and height when `size` is null, and I want to let the rest of the conversion proceed. The later format choice probably treats 0 dimensions as "no match" and lands on the default paper size. I still need to confirm that against the matching code below. Returning 0 keeps the fallback inside the one existing dimension path, rather than adding a separate early return that would skip the duplex and colour handling. The method's doc comment and the comment in the `CopyQuotaAllocationByRequest` constructor currently say a missing size throws. Both need rewording to describe the fallback.

In `confirm`, the loop iterates `AQuotaSession.requests` directly. For each request it works out the unconfirmed pages (allocated minus canceled minus confirmed), confirms the smaller of that and the remaining count, and stops once nothing remains. This static list is shared across sessions, so a concurrent add or remove can probably break the iterator or make the loop act on stale state. The narrowest fix is to run the whole loop inside a block synchronized on `AQuotaSession.requests`. Holding the lock for the full walk means the remaining count is distributed over one consistent snapshot. Locking each step separately would not give that.

A lock on the list only helps if every other place that mutates or iterates `AQuotaSession.requests` locks the same object. I still need to check those sites, and also whether `actualConfirm` re-enters the list in a way that could deadlock. Tests should pin down three things. An item lacking a media size must produce the default copy format instead of throwing. An item with a size must still yield its real dimensions. Confirming across several requests while another thread adds requests must neither throw nor lose or double-count pages.